The Q&A screens pass bare numbers like 100, 101 and 102 as request codes when they launch the category picker, the new-question screen and others, and compare against the same bare numbers when results come back. Nothing ties a launch to its handler, so a typo or reuse silently drops results. The codes should be named and shared across these screens.

Right now QaActivity opens QaCategoryActivity with request code 100 and QaNewQuestionActivity with 101. It does this by casting its context to Activity, because QaActivity extends BaseView rather than Activity. So the results land in whatever activity hosts this view, and that host's onActivityResult probably still compares against 100 and 101. Other screens use the same literals: QaNewQuestionActivity uses 100 for its own category pick, and 102 means "question detail" in QaSearchActivity and MyListActivity but "new answer" in QaDetailActivity. I'm moving these into one shared constants holder, QaConstants, with names that say what is opened: OPEN_CATEGORY, OPEN_NEW_QUESTION, OPEN_QUESTION_DETAIL and OPEN_NEW_ANSWER.

The main risk is a launch and its handler drifting apart. OPEN_CATEGORY and OPEN_NEW_QUESTION must keep the numbers 100 and 101 unless every matching onActivityResult is changed too. The hosting activity for QaActivity still needs a look to confirm that it checks the same codes. A test should open the category picker and the new-question screen from QaActivity, return RESULT_OK, and confirm that the host handles each result under the right code.